On the OTP verification screen, the SMS receiver that auto-reads the code is not reliably released once the code has been captured. It can keep listening, leak, or later crash on a second unregister. It should be released exactly once after the OTP is handled.

When the OTP message arrives, the handler in VerifyActivity fills etCharFour and the other boxes from the matched code and calls mPresenter.VerifyOTP. It then unregisters smsReceiver through LocalBroadcastManager. SMS Retriever results arrive as a system broadcast, so the receiver is probably registered with the activity's own registerReceiver and not with LocalBroadcastManager. If so, the local unregister does nothing and the real registration stays alive. That leaks the receiver and lets later broadcasts reach a stale handler. I want to unregister with the activity's unregisterReceiver to match how it was registered, and drop the LocalBroadcastManager import.

The field also needs setting to null afterwards. unregisterReceiver throws IllegalArgumentException when a receiver is not registered. Any other unregister path, such as onDestroy or the timeout handler, probably checks the same field and would otherwise try a second time. I still need to confirm where registration happens and that it uses the platform call. I also need to check that every other unregister site uses the same call and the same null guard. A test should confirm three things: after one OTP message the receiver is unregistered, a second broadcast has no effect, and finishing the activity afterwards does not throw.